The scroll handler in FloatFunction casts its context to the wrong request type and takes its default scroll source from the wrong place, so scrolling by a non-zero amount is wrong. Callers also need to read the list state behind the scope, plus the first and last visible item indices.

Today the scroll path in FloatFunction first checks that a non-zero value is allowed through loader.canScroll. It then casts this.context to PageRequest and calls scrollBy with Constants.defaultSource. That type and that source are wrong for this operator. The context is really a ShopRegistry, the list state, and the scroll call belongs on ScrollRequest with ScrollSource.DEFAULT. I keep the pattern the code already uses, where the companion's getClass() is touched before the static is read, and only change the owner and the static's name. I also leave the offset handling alone: toOffset, then reverseIfNeeded, then singleAxis and toFloat.

Callers also need the state itself and the visible range. getState just hands back the context. firstIndex reuses getSpanIndex instead of computing the index again. lastIndex casts the context to ShopRegistry, reads getLayoutInfo().visibleItems and returns the index of the last ItemInfoImpl in it. An empty list has to return 0 and must not throw. ScrollRequest and ScrollSource.DEFAULT have to exist where this code can reach them, which I still need to check. Tests should cover an empty visible list, a populated one, and that a non-zero scroll now goes through ScrollRequest with the default source.